Keyword recognition in the SQL scanners depends on the JVM's default locale. Under a Turkish locale, for example, an identifier like "INSERT" lowercases with a dotless i and no longer matches its keyword. Keywords should be recognised the same way whatever locale the machine runs under.

In OracleScanner.checkLiteral I lowercase t.val with the no-argument toLowerCase and compare the result against lowercase keyword literals such as "avg", "sum" and "count". That call uses the default locale. In Turkish or Azeri locales, an uppercase I becomes a dotless ı, so any keyword written in capitals that contains an I fails to match and stays an identifier. The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping, and to import java.util.Locale. I rule out equalsIgnoreCase on each branch because it would touch every comparison, whereas lowercasing once keeps the existing chain as it is. t.val itself is still not modified.

The same pattern appears in the other scanners' checkLiteral methods and in MSSQLParser's lookups into functionWords and wordSpellings, so I change them all the same way. Other toLowerCase or toUpperCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish, scan an uppercase keyword containing I, check that it gets its keyword kind, and then restore the locale.